The code is full of casts that do nothing. Values from typed collections and getters are cast to the type they already have: stream beans from the remote video map, users from the remote user list, strings from the emoji text map, the main video container, the audio list icon, and a float that is already a float. The IDE flags each of these as redundant. They make the code harder to read and hide the casts that really matter. Remove the redundant casts throughout, with no change in behaviour.

Across this activity and several related classes, values are cast to the type their expression already has. The remote user list's `getItem` is cast to `RemoteUser`. Lookups in `getRemoteVideoMap()` are cast to `WyStreamBean`. `getEmojiTexts().get(...)` is cast to `String`, and `driver.getPorts().get(0)` to `UsbSerialPort`. `mainVideoContainer` is cast to `RelativeLayout` before `addView`, and `audioListIcon` to `TextView`. The expression `relative_y - step` is wrapped in `(float)`. These look like leftovers from a time when these APIs returned raw or `Object`-typed values. Now they are noise that the inspections flag as redundant casts.

My plan is to delete only the casts whose target type equals the static type of the expression. For each one I need to confirm that static type. The remote user list adapter must be generic over `RemoteUser`. The remote video map must be keyed to `WyStreamBean` values, the emoji text map must hold `String` values, and the driver's port list must be typed to `UsbSerialPort`. `mainVideoContainer` must be declared as a `RelativeLayout`. `audioListIcon` must be a `TextView` or a subclass of it. The float case needs the most care. Subtracting the int `step` from `relative_y` gives a float only if `relative_y` is a float. If it were a double, dropping the cast would stop the code compiling when it is assigned to `lastRelativeY`. So I check that declaration before I touch the line. The same applies to `extractCandidate(answer)` in the SDK: `answer` comes from `toString()`, so it is already a `String`. Also, `checkNotNull` in the metadata decoders only drops its cast if it is generic and returns the type of its argument.

I am deliberately keeping the casts that still do work. `surfaces.get(0).getUser()` stays cast to `RemoteUser`, because `getUser` returns a broader type. The `LevelListDrawable` cast on `getCompoundDrawables()[1]` stays, because that array holds plain `Drawable`s. In the stats formatting, the `(String)` on the codec's `mimeType` member stays, because the members map probably holds `Object` values. Only the inner `RTCStats` cast goes, since `getStatsMap()` is already typed. Keeping these casts is the point of the cleanup: a cast that remains should signal a real narrowing.

One option would be to suppress the inspection or reformat the code, but that leaves the misleading casts in place. Another would be to widen the cleanup by changing declared types so that more casts disappear. That would change API surfaces and could change which overloads are chosen, which is out of scope here. Removing exactly-redundant casts is purely syntactic. The compiler already knows these types, so no runtime check changes meaning, and nothing that throws a `ClassCastException` today will stop throwing one. Existing null behaviour also stays the same. For example, `RemoteCameraAdapter` still dereferences a possibly null stream, and the port lookup still fails on a driver with no ports. I am not touching those.

The same pattern appears in the room session, the overlay manager, the surface view, the camera adapter, the video fragment, the SDK entry point and the two metadata decoders. I am applying the same rule to each, and other files probably need the same sweep. The rule has no subtle edge cases beyond the float arithmetic and overload resolution. A method that has overloads for both `Object` and `String` would need its cast kept, so I check any call where a cast sits in argument position, as with `extractCandidate`.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing in the files I touch. Existing behaviour tests for the audio level polling, the packet-loss ping, emoji insertion and the layout switching should pass unchanged. A regression test does not add much here. The main thing to pin down is that the build shows no new type errors, especially on the `lastRelativeY` assignment.